When a test finishes, cleaning up the host can fail. Work the test left queued, such as a screen being recreated, may throw while the services are destroyed or the main looper is idled. That exception then fails the test, or cuts the cleanup short and leaves state behind for later tests. Teardown should finish every time and only log such errors.

Right now `end()` walks the `served` list and calls `destroy()` on each ServiceController, then clears the list. After that it loops for up to 5000 ms, idling the main looper and sleeping 20 ms each round, while any live thread's name still contains "android_" plus ANDROID_ID. If one `destroy()` throws, the rest of the controllers are never destroyed. `served` is never cleared, and the wait for paho's threads never happens. If `idle()` throws inside the wait loop, that wait ends early as well. Those exceptions come from work queued by the test itself, for example a screen being recreated, and it runs here only because idling drains it. It is no longer the test's concern.

I copy `served` into a local list and clear it before destroying anything. That way a throw cannot leave stale controllers behind, and changes to `served` during a destroy cannot break the iteration. I catch RuntimeException around each `destroy()` and around each `idle()` and print it with a "[host] after the test" prefix. I don't catch Throwable, so Errors still surface. A test should queue work that throws and check two things: every controller is still destroyed, and `end()` returns normally.